In a double battle, hovering the player's compact tile for a Pokémon whose types are unknown shows no weakness panel at all, so its stat stages (for example an Attack boost) are hidden too. The panel should still appear for a typeless Pokémon and list its stat stages, since those matter even when no type matchups can be shown.

The weakness panel picks its border colour with `TYPE_COLORS.getOrDefault(defenderTypes.get(0), 0xFF808080)`. When the defender has no known types, `defenderTypes` is empty, so `get(0)` throws before anything is drawn. The whole panel, stat-stage rows included, is lost. The `getOrDefault` fallback doesn't help, because the failure is the index into the list, not the map lookup. I'll check for an empty list first and use the same grey, 0xFF808080, in that case. The darker border derived from it keeps working as before. Skipping the panel for typeless Pokémon would be the other option, but it hides exactly the information the user wants. Other places in the renderer that index `defenderTypes` probably deserve a look for the same assumption.

The test needs the `BattleFormat` import. It restarts the battle as `BattleFormat.DOUBLES` with a player-side pikachu given no types. It delivers a slight Attack boost to it and hovers at (50, 20), inside the first compact tile (x 12–140, y 10–38). It then asserts that the tooltip with background 0xC0101020 reads exactly "↑ ATK +1".